When the home screen is left and shown again, its pages fail to come back. The cached page views still belong to the old pager, so the home screen breaks or shows nothing. It also jumps away from the page the user was on. Returning to home should show the same pages, with the previously selected page still current.

In HomeFragment, the setup code builds the page adapter from the `fragments` list of BasePager objects and hands it to `mvPager`. When a cached HomeFragment is shown again, those BasePager instances are reused. Their views were inflated before and are still attached to the ViewPager of the earlier view hierarchy. Adding a view that already has a parent to a new container fails, so re-showing home is probably what breaks. The new adapter also starts at page zero, which loses the user's place.

The fix is to detach each page's view from whatever parent it still has before setting the new adapter. I cast the parent to ViewGroup and skip pages whose view is null or already parentless. Rebuilding the pagers from scratch would also work, but it would throw away their state, so detaching is the lighter fix. After setting the adapter, I call `setCurrentItem(currentPager)` so the selected page survives. A test should switch away from home, return, and check that the pages render with the same page current.